The device-protected context is registered in the container under the literal "DeContext", and readers look it up with their own copy of that string. If the two copies ever drift, the lookup misses or the cast fails. Writer and readers should share one agreed name for this component.

Right now IdsDeProvider builds an AndroidContext from the device-protected storage context. It registers it with getContainer().registerComponent("DeContext", context). EnvironmentUtil.getAppDeContext reads it back with a separate "DeContext" literal and casts the result to ContextHolder. Nothing ties those two strings together, so a typo or rename on either side breaks the lookup without any compile error. I'll point both sides at a shared ContextHolder.DE_CONTEXT constant. ContextHolder is the type the reader already casts to, so that is a natural home for the name. I'd rather do that than add a separate key class or a private constant in the provider.

The provider needs an import of ContextHolder. EnvironmentUtil also switches to the constant, and its doc comment should name the constant too. Other places that still use the literal need a search. A test should register through the provider path and check that getAppDeContext returns the device-protected context rather than failing.